The tap-to-phone UI provider has no way to report whether the device is enrolled, so the UI cannot tell on its own whether enrollment is still needed. It should reflect the same enrollment state the enrollment provider stores: false before enrollment, true after it.

Enrollment state is already stored and exposed by the enrollment provider. Its test reads `deviceEnrollmentStateFlow` and checks `stored.deviceEnrolled` after `enrollNewDevice("T2P0000001")`. The UI side, built through `TtpUiProvider.create(InternalTapToPhoneConfiguration())`, has no enrollment query. I want `isDeviceEnrolled()` on the UI provider to read that same persisted enrollment, not keep a second copy. If it had its own flag or cache, it could drift from what the enrollment flow writes.

The test should create the UI provider before enrolling and assert false. It should then assert true right after the stored record shows `deviceEnrolled`. Because the provider is created before enrollment, the value must be read at call time, not captured when the provider is built. The UI provider's implementation and its configuration wiring still need changes to make this work. Alongside this, activity lifecycle and button-property forwarding to the KiC client are covered separately in the payments tests.